Code that hosts callbacks has no single way to build the server they run on. Each caller has to put together its own WpServer configuration for a set of callback handlers, so names and thread limits can drift between callers. A shared helper in the service utilities should take the callbacks and a thread cap and return a server that is ready but not yet started.

ServiceUtils already has static helpers for discovery and transport, such as getAddress, which reads the device type from a device's capabilities. Nothing in it builds a server. The new ServerPlugin interface is just a Processor marker, and ServerHandler implements it for callbacks reached in process or on the platform channel. So a ServerPlugin[] can go straight into a WpServer.Config, which takes a list of Processor. I copy the array into a new ArrayList<Processor> rather than wrapping it with Arrays.asList alone. That gives the config its own list, of the element type it expects. I set maxThreads from the argument and name the server "Callbacks". The server is returned unstarted so the caller decides when to start and stop it, and I don't fold lifecycle into the utility.

An empty array should still give a valid config. Callers that build callback servers by hand probably need to move to this helper, and that still needs a look. A test should check that the config carries exactly the given plugins, the thread cap and the name, and that the server is not running on return.